The download manager supports two options, a cancellable progress dialog and Wi-Fi-only downloads, but the SDK never turns either on: every download is uncancellable and may use any network. The unused paths still carry weight, including a network check built on deprecated Android connectivity APIs and a per-chunk cancel check in the download loop. I want that dead behaviour gone so the class only does what the SDK actually uses. Downloads must behave exactly as they do today. Existing calls to `init` must keep compiling unchanged.

Today `init` stores `showProgress`, `cancelable`, `wifiOnly` and the listener on the singleton. When a download starts, the progress dialog's cancelability comes from `cancelable`. If `wifiOnly` is set and `onWifi` says the active network is not Wi-Fi, the manager reports `FAILED` with "No Wi-Fi" and returns before `STARTED`. Inside the read loop in `download`, each chunk checks whether a cancellable dialog has stopped showing and throws an `InterruptedException` if so. `onWifi` relies on `getActiveNetworkInfo` and `TYPE_WIFI`, which are deprecated. As far as I can tell the SDK always passes false for both flags, so all of this is dormant code. I still need to confirm that against every call site before relying on it.

I am keeping the `init` signature as it is, three booleans plus the listener. Dropping the two parameters would be the tidier API, but it would ripple into every caller for no behavioural gain. So the method accepts them and ignores them. A short doc comment states that the SDK downloads uncancellable and over any network, so nobody expects the arguments to do something.

The fields `cancelable` and `wifiOnly` go away. The dialog is always made non-cancellable. The Wi-Fi gate, `onWifi`, and the `ConnectivityManager`/`NetworkInfo` imports go too. The cancel check in the read loop also goes. Without it, `download` no longer reads any instance state, so it can become static; its parameters already carry everything it needs. The `ACCESS_NETWORK_STATE` permission in the manifest was probably only there for `onWifi`. It still needs a look, and if nothing else uses it, it can be removed.

The edge case is any caller that really passes true. Such a caller would silently lose Wi-Fi gating or the ability to cancel, which is why the call-site check matters. For the false/false path that the SDK uses, the sequence of listener reports should not change: `STARTED` with the URL, then progress, then success or `FAILED`.

A test should pin down three things. The dialog, when shown, is non-cancellable. A download on a non-Wi-Fi network proceeds and reports `STARTED` rather than failing. Passing true for either flag changes nothing: no "No Wi-Fi" failure, and dismissing the dialog does not interrupt the transfer.